The helper that seals strings with a passphrase gives identical output every time the same text is sealed with the same passphrase. How it turns the passphrase into a key also depends on which random-number provider the device's Android version offers. When sealing or opening fails, it returns null and says nothing about why. I want every call to produce different output for the same input, a key that comes out the same on every device and API level, and opening with the wrong passphrase to fail cleanly. Any failure should leave a trace in the SDK log.

Right now `encode` runs DES in CBC mode with PKCS5 padding. The IV is the fixed string "01020304", so the same key and the same plaintext always give the same Base64 output. `decode` uses that same constant IV. `getRawKey` feeds the passphrase bytes into a SHA1PRNG `SecureRandom` as a seed and then lets a `KeyGenerator` produce a 64-bit DES key from it. Which provider is used depends on the SDK level: a `CryptoProvider` from 24 on, the "Crypto" provider from 17, and the default below that. So the key comes from the behaviour of a seeded generator, not from a defined derivation. Both catch blocks swallow the exception without a word.

The repeated output comes from the constant IV. The device dependence comes from relying on how a seeded SHA1PRNG behaves. I'll fix both together. The key becomes a SHA-256 digest of the passphrase's UTF-8 bytes, wrapped in an AES `SecretKeySpec`. That is the same on every device and needs no provider branching, so the `Build` import and the `CryptoProvider` path go away. For the cipher I'll use AES/GCM/NoPadding with a fresh 12-byte nonce from `SecureRandom` on each call and a 128-bit tag. The nonce goes in front of the ciphertext, so `decode` can read it from the first 12 bytes. I could keep CBC and only randomise the IV, but then a wrong passphrase would occasionally still decrypt to garbage with valid-looking padding. With GCM the tag check fails, `doFinal` throws, and the caller gets null. The class name stays `DesUtil` even though it no longer does DES. Renaming it would touch every caller, so I'm leaving that alone.

Buffer layout matters. I'll size the output as `Arrays.copyOf(nonce, NONCE_LENGTH + cipher.getOutputSize(data.length))`, which places the nonce first and leaves room for the ciphertext plus tag. Then I'll call `doFinal` writing at offset `NONCE_LENGTH`. On the way back, the `GCMParameterSpec` reads the nonce from `data` at offset 0 for `NONCE_LENGTH` bytes, and decryption covers the rest. If the input is shorter than 12 bytes, something in that path throws and the method returns null, which is the behaviour callers already see on failure. `decode` still builds its result with `new String(decrypted)`, using the platform charset as before. Both catch blocks will log through `MLog.msg(MLog.E, ...)` with the method name and the exception, so failures become visible.

Data sealed under the old scheme won't open after this. I still need to check where sealed strings are stored or sent, to see whether anything persisted needs migrating or can simply be regenerated. The `decode` overload that takes a String probably Base64-decodes and delegates to the byte[] version. It should keep working unchanged, but I want to confirm it.

The bridge helper test already checks that sealed text differs from the plaintext, that it round-trips with the right key, and that another key doesn't give back the plaintext. I'll add an assertion that sealing the same text twice with the same key gives different results, which pins down the per-call nonce. The round trip with non-ASCII text such as "玩家数据 123" keeps covering the UTF-8 handling. With the wrong key, decode now returns null, and that still satisfies the existing not-equal assertion.